The flow classes in this module still refer to coroutine and flow types by opaque names such as N0_2 and i5.d_2. They should use the real kotlinx/kotlin types, MutableStateFlow and Continuation, so that signatures read correctly and line up with the standard Flow contract.

CicoFlowCollectorSwitch implements Flow, but its provider field and constructor parameter are typed as kotlinx.coroutines.flow.N0_2. Its collect override takes an i5.d_2 continuation. Those names are unclear, and they hide what the class actually depends on. Sibling classes such as RouteFlowAdapter and TripLegFlow are moving to kotlin.coroutines.Continuation, and RouteFlowAdapter also to MutableStateFlow. If this one stays behind, its collect signature will not match the Flow interface in the same way the others do. I'll retype the field, the constructor and the collect parameter only. I won't add wrappers or aliases, because a plain type rename keeps the behaviour identical.

The switch on variant is unchanged. Per its comment, every branch reports suspension because upstream collect never completes normally. Callers that construct this class with a provider need a look to confirm they pass a MutableStateFlow. A test should check that collect still returns COROUTINE_SUSPENDED for variant 0, 1, 2 and some other value. It should also check that the expected wrapper gets the downstream collector.